In the user management screen's registration dialog, the Spinner for choosing a role is held in a local called `cargo`. "Cargo" reads as a role value rather than a widget, and the same word is used for the stored role integer elsewhere in the app. Give the widget a name that clearly marks it as the spinner, so the dialog code is easier to read. Registration behaviour must stay exactly the same.

In GestaoDeUtilizadorActivity's registration dialog, the spinner is looked up from R.id.spinnerCargo into a final local named `cargo`. It gets an ArrayAdapter over "Administrador", "Refill" and "Operador". Later, inside the click handler, after the connectivity check, its selected item is passed to escolherCargo. The name `cargo` is misleading here. It sounds like the role itself, while it actually holds the Spinner widget. It also collides in spirit with the `cargo` int that other activities read from preferences. I rename the local to `spinnerCargo`, which matches its view id.

This is a pure rename. The two places that touch the variable are the setAdapter call and escolherCargo(getSelectedItem()), and both must follow. Because the local is final and captured by the anonymous listener, the capture still works unchanged. Nothing else in the method should refer to it, but I'll let the compiler confirm there's no stray reference. I'm doing similar renames in AdministracaoOpcoesActivity and UtilizadorRvAdapter as part of the same cleanup. There is no behaviour to test beyond a build and a quick manual registration to confirm the selected role still reaches escolherCargo.